The pay code builds its strings through a second RequestHelper under support.text.builder.helper, which uses different method names such as createStringBuilder and start. The shared helper in app.helper should be the only one used, so there is one consistent set of builder shortcuts.

CouponSelectCallback imports RequestHelper from support.text.builder.helper. After it picks a coupon, it builds the "已选择：" label with createStringBuilder, appends the coupon name and sets the result on fragment.couponText. The app.helper.RequestHelper already has newBuilder, which simply returns a new StringBuilder of the text. Switching the import and the call should therefore leave the label exactly as it is now. The other pay files, MMCPayOnLineParams and MMCPayController, call start and appendQuoted on the old helper. They need the same move to newBuilder, and the app helper needs an appendQuoted so their toString and log texts keep working. Any remaining users of the old package still need a look before it can go.

I am not keeping a thin alias called createStringBuilder in the app helper. That would bring back the duplicate names this cleanup is meant to remove. A test should check that selecting a coupon still sets couponText to "已选择：" followed by the coupon's name. The price and discount texts it updates should not change either.